Client IP lookups can leave the cached IPv4/IPv6 address belonging to an old network. A slow response from a superseded lookup can slip in after a new sync has begun. Readers on other threads may also not see updated addresses promptly. After a network change, the cached addresses should only ever reflect the current session.

Right now syncClientIp is synchronized. It clears the cached addresses, records a session ID, and submits GetIpTask jobs to a single-thread executor. Each callback compares its captured tempSessionId against sessionID and then writes clientIpv4 or clientIpv6, but it does this with no lock. The callback runs on another thread, and sessionID is a plain field. So the check and the write can interleave with a concurrent syncClientIp. A callback can pass the equality check just before a new sync replaces sessionID and clears the fields, then write an old network's address after the clear. Visibility of sessionID to the callback thread is also not guaranteed.

I'll wrap each callback's check-then-write in synchronized on ClientIpManager.this. That makes it atomic with respect to syncClientIp, which takes the same monitor. I'll also mark clientIpv4 and clientIpv6 volatile so unsynchronized readers see the latest value, or null, without needing the lock. The getters probably read without locking, so that still needs a look. Making only sessionID volatile wouldn't close the check-then-act gap, so the lock is the right fix. A test should start a sync, hold a callback at the point just after its check, trigger a second sync, then release the first callback and assert that the stale IP is not stored.